Several list screens, including the historical list fragment, call the pull-to-refresh library and RxJava through short names whose meaning is unclear: a listener type `h_2`, a layout type `f`, a transformer type `n`, and layout methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without reading the comments next to them, and they do not look like the libraries' documented public API. These screens should use the libraries' public names, such as `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `ObservableTransformer`. Paging and refresh behaviour must stay exactly as it is now.

Here is what the historical list fragment does now. When a reply carries a data list, it calls `refreshLayout.a()` and then `refreshLayout.d()`. Page 0 then chooses between showing the list and showing the empty message. On later pages, and on page 0 when the list is not empty, fewer than 10 items triggers `refreshLayout.b()`. The listener is an anonymous `h_2` whose `onLoadMore(f)` increments `page` and whose `onRefresh(f)` calls `c()`, resets `page` to 0 and clears the list. `bindLifecycle` returns `n<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. The code works, but none of these names says what it does, and the comments are the only guide.

The problem is that these identifiers do not match the public API of the smart refresh layout or of RxJava. I can recover the intent from where each call sits and from the comments around it. `a()` runs once a load completes, so it is `finishLoadMore`. `d()` is its refresh counterpart, `finishRefresh`. `b()` appears only in the branch for a page shorter than 10 items, so it is `finishLoadMoreWithNoMoreData`. `c()` runs just before the page resets, which the comment describes as re-enabling load-more, so it is `resetNoMoreData`. The types become `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `io.reactivex.ObservableTransformer`.

I am doing a straight rename to the library's own names. I considered adding wrappers or local aliases, but that would keep an extra layer of indirection that no one needs. I keep the order of calls exactly as it is: this fragment finishes load-more before refresh, while `KpBxFragment` does it the other way round, and I leave both orders alone. I also do not change any logic in this pass. A reply with no data list is still ignored, the page index is still incremented before the request, and the list is still cleared before a refresh reply arrives. Fixing any of those would be a separate change. The listener is still registered through `refreshLayout.a(...)`, and that call still needs a look to confirm it maps to the correct registration method.

The same pattern appears in `PfInvestigationActivity`, `PfRelevanceBdActivity`, `KpBxFragment` and probably other screens. The activities implement `h_2` directly rather than using an anonymous class, so their `implements` clauses and `onLoadMore` and `onRefresh` signatures change too. Each one overrides `bindLifecycle`, which means the contract or base view that declares it probably needs its return type changed to `ObservableTransformer` at the same time. Otherwise the overrides will not compile. I also need to check comments that still mention `h_2`, such as the one above `PfInvestigationActivity`.

The first check is that everything compiles against the real library. After that, tests should confirm the behaviour is unchanged. A page-0 reply with 7 items should show the list and end paging. A reply with 10 items should leave load-more available. A refresh after a short page should allow load-more again. A later page with fewer than 10 items should still be appended while paging is shut off. Finally, replies that arrive after the fragment pauses should still be dropped.